The config model classes, TvConfig among them, mark their JSON field names with an annotation from an unclear package, g5.b_2. Readers and tools cannot tell what it is. The fields should use Gson's standard annotations so the JSON mapping is obvious and maintainable, while the wire names stay exactly the same.

TvConfig maps four fields with the unclear b_2 annotation. They are highQualityStreamUri, lowQualityStreamUri, defaultResolutionWidth and defaultResolutionHeight. Each annotation carries a name string that matches the field name. Going by its usage, b_2 probably plays the role of Gson's SerializedName. Its sibling a_2, used on enums like AccessListType and ProviderType with KnownEnumTypeAdapterFactory, probably plays the role of JsonAdapter. I will replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every name string unchanged. That way deserialization keys such as "highQualityStreamUri" do not move, and the Javadoc about width and height being 0 when unset still holds.

I will not keep a wrapper or alias around g5.b_2. That would preserve the unclear name, which is the whole problem. The same swap has to happen across the other app.config classes, plus the a_2 to JsonAdapter swap on the enums. Whether anything else still imports g5 needs a look. A test should parse sample JSON into TvConfig and confirm each field is populated. It should also confirm that missing resolution fields leave width and height at 0.